When the tone details screen is closed, its once-a-second refresh keeps re-posting itself on the main thread, and a paused tone is never released. Leaving the screen should end the periodic refresh and free the player whether it is playing or paused.

Right now the Details activity's mRunnable re-posts itself through mHandler every 1000 ms whether or not a player exists. Nothing ever removes it. onDestroy only calls stopPlaying when mPlayer is actually playing. So after the user backs out, the ticker keeps firing against a dead activity, and a paused MediaPlayer is leaked. I could stop the ticker from inside the runnable by checking isFinishing, but that still leaves one pending post. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) is simpler and leaves nothing scheduled. I'll also drop the isPlaying guard so a paused player is released too. The comment above the re-post should say it runs until onDestroy.

The test lives in the bundled-tones test class. It builds Details with a "total" extra and lets the looper run 1.5 s, so the ticker is in flight. Then it pauses, stops and destroys the activity and idles once more. Last, it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning no delayed work remains queued.